When a PDF is encrypted and carries its own permissions, such as printing being disallowed, converting it to OFD without any permission preferences drops those restrictions. The OFD's Document.xml ends up with no Permissions element. Encrypted PDFs should keep their own permissions in the output even when no preferences are given, so restrictions are not silently lost.

In PdfImportService, printSettings is built from the permission preferences pp. It is only passed to addPart(PartType.DOC, …) inside the block that runs when pp is set. With no preferences, nothing is emitted, even if the source pdDocument is encrypted and its access permissions should carry over. The existing test for an unencrypted PDF asserts that Permissions is null, and that behaviour must stay as it is. I'll close the pp-only block earlier and emit the part under a wider condition: pp is non-null, or pdDocument is non-null and isEncrypted(). Unencrypted conversions without preferences are unaffected.

I still need to check that, on the encrypted path, printSettings actually reflects the PDF's own permissions rather than defaults. I'll also check that the null check on pdDocument covers callers that pass no document.

For the test, I'll build a one-page document in memory and protect it with StandardProtectionPolicy using owner password "owner", an empty user password, and setCanPrint(false). Then I'll convert it with no preferences and assert that Print's Printable attribute is "false".